The fee receiver setup screen is hard to read and maintain because it is written against the base activity's unclear short names (b0, V, U, R, P(), Q()). The base activity and the sibling issuer screens are being moved to descriptive names for the layout, view setup, data setup, view-model scope, binding and view model. This screen should follow so it still compiles and reads like its siblings. The screen's behaviour, including the shake on an empty address, the fee receiver call and closing after the config update, must not change.

Today the screen overrides b0 to give its layout, V to wire the toolbar, confirm button and observer, U as an empty data hook, and R to return the "SCOPE_INITIALIZATION" scope key. It reaches the binding through P() and the view model through Q(), and the address field is edAddress. The base activity is moving to descriptive names, so I rename the overrides to getLayoutId, initView, initData and getScope, and I use the binding and viewModel properties instead of the accessor calls. I also change getScope's return type to String? so it matches the signature the sibling screens now override.

The address field is also being renamed on the binding side to addressEdit, so every reference changes with it: the emptiness check, clearAnimation, startAnimation and the trimmed text passed to setFeeReceiver. I keep this a pure rename and leave the logic alone. The animation setup, the observe on businessConfigLiveData, and the one-second delay before finishing all stay as they are. Rewriting the coroutine handling or the validation is a separate concern and would make this change harder to check.

The main edge case is the scope key. It has to stay exactly "SCOPE_INITIALIZATION", the same key InitializationIssuerActivity returns, so both screens probably keep sharing the same IssuerViewModel instance. The layout file for this screen needs a look to confirm the field id really produces addressEdit, and so do the toolbar and confirmButton ids. A test should check that the screen inflates and that tapping confirm passes the trimmed address to setFeeReceiver. It should also check that an empty field starts the shake animation, and that the activity finishes after businessConfigLiveData emits.